Every screen and fragment casts its toolbar to MaterialToolbar before passing it to setActionBar. This clutters the code, adds an import to each file, and ties each caller to one widget class. The callers should pass the toolbar they look up directly. Titles and behaviour must stay the same.

Right now ForgotPasswordScreen calls setActionBar((MaterialToolbar) findViewById(R.id.toolbar), title != null ? title : ""). The same explicit cast, and its import, appear in the reward screens, TicketOptionScreen, TicketAdjacentScreen, CameraPreviewScreen, BusinessConversationScreen, and several fragments that use getBinding().getRoot().findViewById. findViewById is generic on its return type, so the compiler can infer the target type from setActionBar's parameter. That makes the cast redundant. I prefer removing it at each call site over adding a typed helper, because the plain lookup already carries the type.

I still need to check that setActionBar has a single overload taking one toolbar type. If there were two overloads, the uncast call could become ambiguous and fail to compile. The title arguments stay exactly as they are, including the null fallback to "". A build plus opening each affected screen should confirm the toolbar still appears with the same title.